Renaming a local playlist from its page only changes the name on this device. If the playlist also belongs to the signed-in account, the service keeps the old name. The page's rename should carry the new name to the account too. Playlists kept only locally should stay untouched there.

Today PlaylistsViewModel extends s0_2 directly. The abstract app.viewmodels.PlaylistViewModel, the type under which the page's rename action (SuspendTask kind 3) takes its view model for a coroutine scope, extends androidx.lifecycle.ViewModel instead. So the screen's view model is not a PlaylistViewModel and cannot be handed to that rename. The rename needs the view model's scope so the service call can outlive the dialog.

I'll rebase PlaylistViewModel onto s0_2 and make PlaylistsViewModel extend it, then drop the now-unused s0_2 import. The constructor and the flows stay as they are. Changing the rename's parameter type or passing a bare scope would also work. But the rename action already names PlaylistViewModel, so matching the hierarchy is the smaller change. I still need to check that nothing else depended on PlaylistViewModel being an androidx.lifecycle.ViewModel.

The page's dialog then goes through SuspendTask kind 3 rather than renameDialog, which stays for the menu's Edit. On the service side, a playlist without a browseId is skipped, and a failed call only prints its error.

A test should pin down three things:
- PlaylistsViewModel is a PlaylistViewModel with a working viewModelScope.
- Renaming an account playlist from its page updates the row and calls the service.
- Renaming a local-only playlist makes no service call.